The two bottle chat tests each repeat the same block of setup after seeding the peer's message: log the sender in again on the server, log them into the app, start the chat from a bare host activity, build the bottle chat screen from the started intent, and wait for the one message to appear. The copies can drift apart, and each test spends most of its length on plumbing rather than on what it checks. I want that opening sequence written once and reused by both tests. Each test should then read as its own scenario, with no change to what is asserted.

Both tests in BottleChatTest follow the same path. They log in two users through chat.serverLogin and have the peer send something to me: a text in one test, a picture URL in the other. Then each test calls chat.serverLogin again with my number, calls chat.appLogin(me), and builds a plain Activity as host. It calls ToChatActivityUtil.goPrivateChatWithInfo with the peer's id and builds MessengeerBottleChatActivity from the host's next started intent. Finally it waits through server.await until ChatSupport.laidOut on rl_recycler reports exactly one child. The only differences between the tests are the phone number and the kind of message sent. Everything after "open the chat" is what the tests actually exercise.

I'll pull that sequence into a private helper, openWith(me, peer), that returns the laid-out activity. The second server login can use me.getMobile() rather than repeating the literal, which removes one way the copies could drift. I considered putting the whole setup in a @Before method or a rule. I decided against it because the seeding step sits before the opening and differs per test, and the numbers differ too. A helper that takes the two users keeps the seed visible in each test and hides only the shared part. Moving the user creation into the helper would also hide which account sends what, and that is the heart of each scenario.

There is one subtlety. The await for a single laid-out child moves into the helper, so each test still gets its RecyclerView via findViewById afterwards and reads getChildAt(0) as before. The helper waits on the list it looks up itself, which is the same view the test fetches, so the ordering stays the same. The assumption of one message is now built into the helper's wait and doc comment. A future test that seeds two messages would need a different wait, and the comment makes that limit plain. I'm assuming getMobile returns the same number that was passed to serverLogin. That is probably how UserInfo is filled in, but it needs a check.

Nothing else in the project has to change. The Activity, Robolectric and shadowOf imports stay in use inside the helper. The assertions stay exactly as they are: the hidden-until-clicked text and the reply reaching the server in the first test, and the image preview launch in the second. Both tests should pass unchanged. If they still do, that confirms the helper reproduces the old setup faithfully.